Running an app script through RunApp outside the test build breaks when a script reaches Robolectric's BitmapFactory.decodeFile, for example when picking a gallery image or scanning a QR picture. That path needs java.base/java.io opened to unnamed modules. The pom's test setup provides this, but a plain `java` launch of RunApp does not. RunApp should work without the user having to pass JVM flags.

Today RunApp.main puts the script argument into the "runapp.script" system property and runs Launch through JUnitCore. It runs in whatever JVM the user started. When java.io is not open to our module, Robolectric's decodeFile probably fails with an access error. I could document a required --add-opens flag, but it is easy to forget. A launcher script would be a second entry point to keep in step. So I check Object.class.getModule().isOpen("java.io", RunApp.class.getModule()) and, if that is false, start the same program again in a child JVM.

The child uses the current process's java command, falling back to "java". It adds --add-opens java.base/java.io=ALL-UNNAMED and keeps the parent's input arguments, the classpath and the original args. It inherits IO, and its exit code becomes the parent's. The child passes the check, so it cannot relaunch forever. A test should run RunApp without the flag, using a script that decodes a gallery file, and pin down that it succeeds and returns the child's exit status.